The cello screen's key handler checks raw integers for its keys: 71, 75, 79 and 82 for the numpad rows, and 1 for closing the screen. A reader has to lean on a comment to learn that these are numpad 7, 4, 1 and 0 and Escape, and the numbers are easy to mistype or get out of step with the on-screen "+Num" hints. I'd like the cello, and the other instrument screens that share this pattern, to name these keys so the intent is plain from the code itself. Which key plays or closes what must not change.

Today the cello's key handler compares keyCode against bare numbers. Inside the keyboard-mode block, 71, 75, 79 and 82 select the rows that play the c1a, c2d, c3g and c4c sounds. Each row runs a highest-flag-wins chain over the e, h, g or d flags in MusicCraftHandler. Outside that block, keyCode 1 calls entityPlayer.i(). A comment already explains that these are the LWJGL codes for numpad 7, 4, 1 and 0. So the only thing tying each number to a physical key is prose, and that prose can drift from the code.

I'll swap each literal for the matching LWJGL Keyboard constant: KEY_NUMPAD7, KEY_NUMPAD4, KEY_NUMPAD1, KEY_NUMPAD0 and KEY_ESCAPE. These constants have the same int values, so the compiled comparisons stay the same and behaviour does not change. The code itself hints at another route, the violin's style of an array of numpad codes indexed by string. But reshaping the cello's four hand-written chains into a loop would be a far bigger change than this cleanup needs, so I'm keeping the structure as it is.

The same literal-to-constant swap goes into the guitar, bass, violin and alternate-tuning guitar screens. That includes the 80 toggle key in the guitar screens, which becomes KEY_NUMPAD2. For consistency, the remaining screens that still use raw codes need a look too. Each file needs Keyboard imported if it isn't already. The explanatory comment above the numpad 7 block can stay, though it now says partly what the code shows. The comment on the escape check stays accurate, because the check still sits outside the toggle test.

Behaviour should be identical, so a test only needs to pin that down. With keyboard mode on, numpad 7 with no e flags held should send c1a1a. Escape should still trigger the close path whether the mode is on or off. A key outside these codes should do nothing.